Job 4 of IndexedFunction1, which formats a line for an edit command, only works when the third argument is a FontCacheManager, even though the formatting never uses it. Callers should be able to pass null there. The line should also be built without a helper from an unrelated Google sign-in package.

Right now job 4 starts each line by calling a_2.m, a helper with an unclear name imported from a Google sign-in plugin package. It is given either " > " or three spaces, depending on whether first is the identical command. Next comes the bare statement `second as FontCacheManager`, whose result is thrown away. That cast does nothing useful, but it makes `second` a required FontCacheManager. Passing null, or any other type, fails before a description is produced. Since job 4 never touches the cache, I will drop that cast and stop depending on the sign-in helper.

The text that follows appends to `line`, so it is probably meant to be a mutable builder. Starting it with a plain StringBuilder holding the same prefix keeps the output as it is, and the import can go. The cast of first to EditCommand stays, because the marker depends on it.

The unit tests and the example caller should now pass null as the third argument. A test should check two things:
- the " > " marker for the identical command and the three-space indent for every other command, such as CommitTextCommand and SetComposingRegionCommand;
- that a null third argument no longer throws.